The "rnpackage" command finds the React Native package by scanning PATH for an executable named "node". This misses Windows, where the binary is "node.exe". It also ignores the Node.js interpreter configured for the project. The command should use the project's own interpreter so its result matches what the IDE does.

Right now the "rnpackage" branch splits the PATH environment variable on File.pathSeparator and maps each entry to File(it, "node"). It takes the first entry that canExecute() and wraps it in a NodeJsInterpreter before calling findReactNativePackage. This hard-codes the executable name, so it probably finds nothing on Windows. It also ignores any interpreter the user picked for the project. When no node is found it passes null, and the lookup may then report "no React Native package found" for a project that does have one.

NodeJsInterpreterRef is already imported. I want to resolve the project's configured interpreter with NodeJsInterpreterRef.createProjectRef().resolve(project) instead of patching the PATH scan. Once I do, the NodeJsInterpreter import has no remaining use in the command and can go. The comment still says the lookup uses "the node on PATH", so I should update it. resolve may still return null when no interpreter is configured, and findReactNativePackage already accepts a nullable value, so that case stays handled. A test should open a project with a configured interpreter and check that the package is found.